When a new team is saved, its contact row is keyed by the team's display name, while the rest of the team data is keyed by its id. The contact row should use the team id so lookups match and renames do not break the link.

Today saveTeams walks the team list and checks each item against the cache by id, ignoring case. A match calls TeamDao.updateTeam. Otherwise it calls ContactDbManager.saveContact with item.getName() and then TeamDao.saveTeam with item.getId(). So a new team's contact row carries its name while its team row carries its id. Anything that goes from a contact row to its team probably looks up by id, so the name never resolves. Two teams with the same name also collide in the contact table. The fix is to pass item.getId() to saveContact and update the method comment to say the id goes into the contact table.

Some things stay as they are. teamCache is still not updated in the loop, so two new entries with the same id both get inserted. A null id still throws. Rows saved earlier under a name still need a look. A test should save a new team and assert that its contact row holds the id and not the name.